The location message bubble (and its sibling chat view holders) uses unclear names: findViewById2 for view lookup, a method called b on RxPermissions, and SessionHelper to reach the session listener. These should match the names the rest of the chat code now uses. Tapping a location bubble should still ask for coarse location and open the map at the attachment's position and address.

Today LocationViewHolder looks up tv_location through findViewById2. On click it builds an RxPermissions on the Activity and calls b with ACCESS_COARSE_LOCATION. In the subscriber it re-reads the LocationAttachment and calls SessionHelper.getSessionListener().openLocation with longitude, then latitude, then address. The names findViewById2 and b are unclear. The sibling holders (Card, PlaneTicket, MediaThumb, Text, Sticker) are moving from findViewById2 to findViewById in the same effort. So this holder should follow: findViewById from AbstractMessageItem, request on RxPermissions, and the session listener reached through SessionServiceHolder.

This is a rename only, so behaviour stays the same. The attachment is still read inside the callback rather than captured at click time. Longitude still goes before latitude. I still need to check that no other callers of findViewById2 or SessionHelper are left in the remaining holders or elsewhere, and that SessionServiceHolder exposes getSessionListener. A test should pin that a click requests ACCESS_COARSE_LOCATION. It should also check that openLocation gets the attachment's longitude, latitude and address in that order.